DisposeAction still depends on placeholder types that do not line up with the real AndroidX and Kotlin APIs it uses. It should work against the genuine lifecycle owner, Compose disposable-effect result and Kotlin object-ref types, so it compiles and interoperates with the rest of the codebase's updated call sites.

DisposeAction is the cleanup that runs when an effect leaves composition, and its kind field picks one of three teardown paths. Right now it implements a local EffectResult interface and, in kind 1, casts owner to an unclearly named v_2 type and calls g().f(...) on it to drop a LifecycleWatcher. It also reads the registration through an ObjectRef type from an internal package. Neighbouring classes such as SavedStateOwner, SavedStateRegistryOwner and ActionRunner now speak LifecycleOwner with getLifecycle(), so the cast to v_2 no longer matches the owners that reach this code.

I'll switch the imports to LifecycleOwner, kotlin.jvm.internal.Ref.ObjectRef and DisposableEffectResult. Kind 1 then becomes getLifecycle().removeObserver(watcher). The rest of kind 1 and the other kinds keep their current logic. Any other code that still casts to v_2 or EffectResult still needs a look. A test should check that disposing with kind 1 removes the watcher from the owner's lifecycle and tolerates a null registration.